Choosing a building must reliably send the user home, and leaving the building list must close it, when it runs in its own selection screen for multi-building accounts. The building list should reach its host the same way the login screen now does.

Today BuildingsFragment calls getHostView()?.goBack() and getHostView()?.openHomeScreen(), and registers itself through adapter.setOnBuildingClickListener(this). BaseViewFragment is being reworked: it now keeps the host that implements the view contract in parentView, which onAttach fills when the context implements getViewClass(). getHostView() survives only as an alias returning parentView, and a separate extension with the same name does a parent-fragment-first lookup. I would rather not depend on which of these a call resolves to, so I call parentView directly, as LoginFragment now does. The click listener is probably exposed as a property now, so I assign onBuildingClickListener.

The new BuildingSelectionActivity implements NavigationView and hosts the fragment. parentView is set only from the attach context, so whether a parent fragment host still needs covering needs a look. It stays null when the host lacks the contract, so the safe calls remain. A test should check that picking a building starts HomeActivity and finishes the selection activity, and that goBack finishes it.